The loan detail screen's fragment is hard to read because several local variables have names that say nothing about what they hold. The three borrower image URLs are `url1`, `url2` and `url3`. Several unrelated objects in different methods and callbacks are all called `data`: the list of section rows and the parsed update, delete, submit and currency-list responses. The two spinner adapters are `adapter` and `adapter2`. This makes the avatar ordering and response handling easy to misread during review. I want descriptive local names, with no change at all to what the screen does.

Right now the group avatar block declares `url1`, `url2` and `url3` and fills them in three loops. Each loop walks `getLoan_borrower()` and stops at the first borrower whose `AppUtils.getBorrowerIndex` is 0, 1 or 2. The avatar call then depends on list size. With one borrower it calls `setCenterUrl` with `url1`. With two it calls `setLeftAndCenterUrls` with `url2` then `url1`. With three or more it calls `setImageUrls` with `url2`, `url3`, `url1`. Anything else, in practice an empty list, gets the default drawable. Reading "url2, url3, url1" gives no hint why the first-index borrower goes last and in the centre. The comments have to explain the numbering, and even then it is easy to slip.

The cause is naming, not logic. Index 0, 1 and 2 probably map to the group's leader, assistant and treasurer roles. I'll call the variables `leaderImageUrl`, `assistantImageUrl` and `treasurerImageUrl` so each call site reads as "leader in the centre". I'll update the two explanatory comments to use the new names. They must keep stating the same behaviour: first match wins, a throwing lookup is reported and skipped, and an unmatched index leaves null.

The `data` name is overloaded across methods. In `setupLoanServices` it is the `ArrayList<LoanService>` of section rows. That list goes to `LoanCompletionAdapter` and is read again inside the item-click listener to fetch `getWebViewUrl()` for the terms child. I'll rename it `rows`. The anonymous listener captures it, so it must stay effectively final. A rename doesn't affect that, but every reference, including the one in `onItemClick`, has to move together. The response callbacks each parse a `SaveNewLoan` or `LoanCountryCurrenyList` named `data`. I'll call them `updatedLoan`, `deletedLoan`, `submittedLoan` and `currencyList` by purpose. Their status-code checks stay as they are: 16006 for update and submit, 16012 for delete, and `RequestCodes.requestCode` for the currency list. The two spinner adapters become `countryAdapter` and `longCountryAdapter`. That makes the existing comment easier to follow: both wrap the same sorted list so positions line up.

I considered bigger tidying, such as collapsing the three borrower loops into one pass or pulling the avatar logic into a helper. That would change control flow. For example, a single loop would handle the per-borrower `break` and exception skipping differently, and it would need its own review. This task is readability only, so I'm keeping the structure and conditions exactly as they are and touching only local identifiers and the comments that name them. None of these names leave their method, so no other file needs to change.

The edge cases to watch are collisions and shadowing. Each new name must be unused in its scope, including inside the anonymous classes. In particular `rows` must not clash with anything in the click listener, and the callback names must not hide fields. I also need to catch every `data.` reference in the update callback, including the nested `getRepayment_amount()` call. Otherwise the old name would fail to compile or, worse, resolve to something else.

Since behaviour should be identical, a test should pin down the visible results. The avatar order should be unchanged for one, two and three-plus borrowers, and an empty list should still show the default image. Clicking a section row should still open the terms page with that row's URL. Update, delete and submit should still react only to their status codes. Both currency spinners should still share the same sorted list and selected index.